Across the GUI code, the same magic strings are written out by hand again and again. These include the containment view name "Containment (MOM based)", the "LDNs" property key handed to tools, the separator headings in the view list, and the parent log name "se.elnolia.cello.nex". If any one of them drifts in one place, menu enabling, export checks, separator detection or tool hand-off quietly stops working, and the compiler cannot catch it. Each of these values should be defined once and shared by every place that uses it, with no change in behaviour.

In the main frame class `Gui`, several decisions depend on comparing against literal strings. When a node is selected, the add, clone and delete menu items are enabled only if `myView.getName()` equals "Containment (MOM based)". The export action refuses to export when the view has that same name. `gotoLDN` starts that view by name. The view-selection handler treats a click on "-------IMPORTED VIEWS----------", "-------PREDEFINED VIEWS------" or "-------USER-DEFINED VIEWS-----" as a click on a separator. Every tool launch (MO properties, search, hypertools, add MO and clone) puts an LDN into the properties under "LDNs": the selected LDN or LDNs, or for clone the parent LDN of the MO being cloned. The trace log tool gets "se.elnolia.cello.nex" as LOG_NAME.

The problem is coupling. These strings must match exactly what other components produce or expect. The view name comes from the view services and the selection dialog. The separator headings have to match the text the view list renders, and judging by the padding, that match can break if anyone edits the dashes. The "LDNs" key has to match what the receiving tools read. The log name has to match the parent logger. None of this is checked by the compiler. A typo or a rename in one file breaks the GUI silently, for example by leaving the add menu disabled in the containment view.

My approach is to replace each literal with a named constant that belongs to the interface owning the concept. The view name and the three headings go to `ViewServicesI`, because view services produce them. The property key becomes `ToolServicesI.LDNs_KEY`, because tools consume it. The log name goes to `NexLog.NEX_LOGNAME`, next to the logger itself. I prefer this to a single grab-bag constants class, because each value sits with the interface that both sides already depend on. The constants must keep the exact current values, including the padding in the heading strings, so that behaviour does not change.

The same literals show up outside `Gui`. `GuiView.isContainmentView`, `ViewSelectionDialog.fillInPreDefs`, `NodePopupManager` and `TableMouseListener` all build or compare these strings and need the same treatment. While I'm in those files I'll also name a few neighbouring literals: the MO properties embeddable class name, the "Containment View" hypertool name, the "SELECTED_ATTRIBUTES" key, the MO-deleted and view-expanded notification types, and "Not Applicable". I'll leave "SOURCE_MO" and "LOG_NAME" as literals for now. They are less central, and the "LOG_NAME" key probably belongs to the trace log tool's own interface, which still needs a look.

Inside `Gui` I'll also rename the loop variable `tmpMenuItem` in the goto-menu builder to `hyperToolMenuItem`. It is a readability-only change.

Since nothing should change observably, tests should pin down the equivalences. The containment-view constant should equal the name that `ViewSelectionDialog` lists, so selecting it enables add, clone and delete and blocks export. Each heading constant should equal the label actually shown in the view list, so clicking a separator still takes the separator branch. A tool started from the GUI should still find the selected LDN under the key it reads. A grep for the old literals afterwards confirms that no stray copies are left in the unseen files.